The settings screen crashes as soon as it is created. The fragment loads its Lato regular and bold typefaces while it is still being constructed, before it is attached to a context. Opening settings should work again, with the same fonts applied.

In SettingsFragment, latoRegular and latoBold are property initializers that call obtainLatoTypeFace(requireContext()). Property initializers run during construction, and a fragment has no host at that point, so requireContext() throws IllegalStateException and the fragment can never be created. The cleanest fix is to defer the lookup with `by lazy`, so the typeface is only resolved the first time it is used. That will be from view setup or later, once the fragment is attached. A nullable var set in onAttach or onViewCreated would also work, but it spreads null checks everywhere. Lazy keeps the existing non-null Typeface type and call sites unchanged.

The file also gets a file-level opt-in for KoinInternalApi, probably because getKoinScope is internal API. A test should launch the fragment and confirm it is created and its view inflates without throwing.